The date helper in app.lambdas is named DateUtils2. That name says nothing about what it does, which is converting LocalDate values to and from epoch millis. The helper should carry a name that describes it, so call sites in chart code, DAOs and use cases read clearly. Its behaviour and the stored values must not change.

Right now DailyChartConsumer calls DateUtils2.toEpochMillis(day) for each day up to today when it builds the chart rows. The same call also appears in several greenDAO bindValues methods, in SelectionObserver and in a few Kotlin use cases. The "2" suffix suggests a second attempt at date utilities rather than saying what the class is for. A name built around LocalDate fits better, because every caller passes or gets back a LocalDate. I am renaming the class, not adding a wrapper or alias. Keeping both names would leave two spellings in use.

This is a pure rename, so the encoding must stay exactly the same. The DAO comments warn that CursorDates.readDate has to decode whatever toEpochMillis writes, or dates shift on a round trip. Every import and call, Java and Kotlin, has to move to the new name, and comments that mention DateUtils2 need updating too. I still need to check the files I haven't opened. A round-trip test through a DAO and readDate should confirm that dates survive unchanged.